The ad helper's public tag fields have unclear names (harassment, chest, regulation, alicante and others), so callers like the exit screen can't tell which tag means "shown" and which means "preloaded". They should have descriptive names, with every caller and test kept working.

The exit screen checks hips.harassment against steveValue to decide whether the "adshown" marker closes the screen. It also checks hips.chest against releasesValue before calling hips.release. Nothing in those names says what they hold. In hips, the fields become shownTag, requestTag, preloadTag and directTag, plus clearer names for the game id and placement strings. Because these fields are public statics, every reader has to switch to the new names in the same step or the build breaks. Here that means this activity, fittings and ExitScreenTest.

This is a pure rename, so behavior must not change. The else branch still calls equals on the field with releasesValue and throws the result away. I'm keeping that as it is and only renaming the field, because a rename shouldn't change behavior. Both checks still call equals on the field itself, so a null field would still fail here the same way. ExitScreenTest's returningStaysOrClosesByTheMarker should keep passing once it assigns hips.shownTag. That shows the marker-driven stay-or-close behavior survives the rename. A project-wide search for the old names would confirm that no reader was missed.